The dispatcher in AlertCallback still refers to TutorialViewModel and NewsWebActivity members by names that no longer match what they hold or do. Branch 3 in particular reads as if it reloads a page. Point these branches at accurately named members so the callback's intent reads correctly.

Branch 2 of AlertCallback logs the secure-code click with source "tutorial_page". It then sets two int states on TutorialViewModel, step to 1 and textRes to 2131952328. From how the tutorial uses these, they are really the page index and the title resource id. Branch 3 casts to NewsWebActivity, checks SystemInfo.i(activity), and calls loadPage only when that returns true. That method probably finishes the activity with a result rather than loading anything. The members are being renamed, so I switch the references to pageIndex, titleResIdState and finishWithResult and reword the branch-3 comment to match.

Behaviour stays identical. The logging order, the values 1 and 2131952328, the SystemInfo.i guard and the Unit return are all untouched. The renames on TutorialViewModel and NewsWebActivity must land alongside this, and any other callers of the old names still need a look. A test should pin down two things: branch 2 still writes 1 and 2131952328 after logging, and branch 3 calls finishWithResult only when SystemInfo.i returns true.